The recommendations screen no longer compiles against the shared libraries the app now uses. Its refresh container, state layout, toolbar, presenter factory, service locator and order-screen intent helper have all changed their public surface, and this screen still calls the old forms. It needs to build again, and users must see exactly the same behaviour: a full-screen spinner on first load, pull-to-refresh once rows exist, a retry message ("Tekrar Dene") when loading fails with nothing shown, and buy/sell order screens that open with the correct order source. Other screens are being moved the same way.

This activity wires a toolbar, a state layout, a pull-to-refresh container and a recycler view together. The presenter is built lazily from RecommendationFactory, with the activity as its view and the app component from ServiceLocator. The view callbacks switch between a full-screen progress, content, and a message state with a retry button, depending on whether the adapter already holds items. Taps, long presses and the dual-symbol toggle each open the new-order screen after a login check, each with its own OrderSource.

The problem is that every one of those collaborators now presents a different API. The refresh view to use is the SwipeRefreshLayout from the theme package, in place of cv.RefreshLayout. The state layout's numbered calls, showProgress4 and showContent2, become plain showProgress and showContent. Its message builder, and the toolbar title, take setter calls instead of property assignment. The factory builder takes setViewable, then convert with ServiceLocator.component read as a property, then source. NewOrderActivity exposes createIntent directly, with a fromPageType argument where this file used source. The sibling fragments are being moved to the same builder and locator style, and to the same explicit setters on the message state, so I follow that style here for consistency. I'm not inventing adapters or wrappers to keep the old names alive.

I could add shims in the libraries that keep the old names working, but that would spread the old names further and leave two ways to do everything. Updating the call sites keeps each screen honest about what it uses. Since the new refresh view is still driven through isRefreshing and setOnRefreshListener, the refresh wiring itself barely moves. The item decoration called parent.e(view), a call whose meaning is unclear. The recycler's own getChildAdapterPosition is the obvious equivalent, so I use that. Its result isn't used for the offsets, which stay fixed vertical and horizontal values.

The behaviour has to stay the same through all of this. In showProgress7, a non-empty adapter still sets isRefreshing true and keeps content visible, and an empty one still shows the full progress. On an error, the spinner still stops. Existing rows keep the content visible. An empty list shows the message with "Tekrar Dene" wired to presenter.start(). showRecommendations still sets items, stops the spinner and shows content. The toggle still maps checked to BUY with AGENDA_LAST_5_SUGGESTION_DUAL_BUY and unchecked to SELL with the dual-sell source, using symbolFirst. Single taps and long presses keep their LAST_5_SUGGESTIONS sources. The method names on the view contract, such as showProgress7, belong to RecommendationListView, so I leave them as they are.

Other things need a look. The layout XML probably still declares the old refresh class under activityRecommendation_refreshLayout, and it has to match the new type or bindView will fail with a cast error at runtime. I should also confirm that the factory's generated builder really orders setViewable before convert, and that createIntent's remaining parameters still line up positionally.

Beyond a clean build, a test should pin down a few things. The first load shows the full-screen progress. A refresh with existing items shows the spinner, not the full progress. A failure with no items shows the retry message, and pressing it calls start. A failure with items keeps the content. Each click path builds an intent that carries the right buy/sell type and order source.